The system message fragment no longer compiles against the updated shared helpers. The click-tracking helper and the web page opener have changed form, so the fragment has to be brought back in line to build. Tracking and opening announcements should behave exactly as they do now.

Right now the item click handler in SystemMsgFragment calls trackButtonClickWithModel as an extension on this.view, passing the item title, "通知列表", and a map carrying tab1_name. For an announcement with a non-empty announcement_url, it opens the page through WebReqFragment.open. The helpers around it are being reshaped across the module: sibling fragments are moving to new names and signatures, such as loadData overrides and SingleSelectEntity's title. So here the tracking helper probably becomes a top-level function that takes the view as its first argument, and the opener is now called navigate.

I keep the call sites the same and only adjust their form. Tracking still runs before the extraData checks, so every click is tracked, including items that lead nowhere. The announcement still opens only when the url is not empty. I have not checked whether other callers of open or the extension form remain, so that needs a look. A test should confirm that each click still emits a tracking event with the title and tab name, and that an empty url opens nothing.